ServiceFactory in app.core does not compile. It refers to ConfiguredService, NamedService and Provider without importing them, and it casts the ConfiguredService arguments to an unclear Dependency type. Variant 0 needs to build its service from two datatransport Clock values so the module builds and wires correctly.

At present, get() in ServiceFactory switches on variant. In case 0 it builds a ConfiguredService from contextProvider.get() plus firstProvider.get() and secondProvider.get(), each cast to Dependency. Every other value builds a NamedService. The file has no imports for ConfiguredService, NamedService, Provider or any clock type, so those names do not resolve. The Dependency casts probably do not match the constructor, which I expect takes two Clock arguments. My fix is to import ConfiguredService from the datatransport backends package, NamedService from scheduling.persistence, Clock from runtime.time, and Provider from javax.inject. Then I cast the two provider results to Clock. I prefer explicit casts over making the providers generic because the class implements the raw Provider, and the default branch already relies on casts of its own.

Other files have to line up with this. ElapsedRealtimeClock has to implement the datatransport Clock, which means renaming now() to getTime(). ContextProvider has to import its firebase types. A test should build variant 0 from two Clock providers and check that each get() returns a new ConfiguredService. It should also check that the default variant still expects a String and an Integer.